The DTO serializers, starting with LocationReferenceImageDto, still pull CompositeEncoder, CompositeDecoder and StringSerializer from placeholder packages. They ask whether to write defaults through a per-structure check instead of the library's per-element one. They should use the real kotlinx.serialization types and per-element default handling, so they compile against the library and skip or keep default properties exactly as the format intends.

Right now the serializer for LocationReferenceImageDto always writes url as element 0. It writes label as element 1 only when shouldEncodeDefaults(serial_descriptor) is true or label is not "". That call works on the whole descriptor and comes from an unclear placeholder CompositeEncoder. The real kotlinx.serialization CompositeEncoder instead has shouldEncodeElementDefault(descriptor, index), which lets the format decide for each element. So I import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and StringSerializer from kotlinx.serialization.internal. Then I pass the element index, 1 for label, to the per-element check. The condition stays an OR with the not-equal-to-"" test, so a non-empty label is always written.

The same swap is going through the other DTOs: LocationRuleDetailDto, CreatorTopChoiceDto, CreatorTopMomentDto and the translation-conflict DTO. There, int fields also move from encodeIntAt to encodeIntElement, and the index on each check has to match the field's element position. Any other unnamed imports probably need a look too. A test should pin down three cases: an empty label is left out under a format that skips defaults, it is written when encodeDefaults is on, and decoding a payload without label gives back "".